The fragments name their view-binding objects inconsistently: one is a "Factory", another a plain "Binder", another a "MainMenuBinder", while the carousel uses a "BindFunction". The names also hide what these objects are, which is functions that bind an existing view rather than inflate one. Fragment setup code has throwaway locals and cryptic names. I want consistent, descriptive naming across these fragments with no change in behavior.

In RulesListFragment the constructor pulls RulesListBindingFactory.INSTANCE into a local called factory and passes it to FragmentViewBindingDelegate. The "factory" name is misleading, because the class only wraps FragmentCommonListBinding's bind on an existing view and does not create or inflate anything. Its sibling classes are renamed to SettingsBindingFunction and MainMenuBindingFunction, so I am renaming this one to RulesListBindingFunction to match. I pass INSTANCE straight into the delegate and update the comment to say "binding function". Any other reference to the old class name in the project still needs checking.

onViewCreated uses a local called it for the RecyclerView and has single-use locals for the layout manager and the decoration. I rename it to list and inline both objects. The call order stays the same: first setLayoutManager with a LinearLayoutManager built from the list's context, then addItemDecoration with TopSpacingDecoration(R.dimen.padding_normal). The comment that the spacing is a dimension resource id stays. Nothing here should change at runtime. A test only needs to confirm that the list still gets a linear layout manager and exactly one top-spacing decoration, and that getBinding still resolves while the view exists.